AdManager is tied to the concrete IMA loader and ad-break manager classes, and it calls older, oddly named or single-slot methods on its collaborators: the view group holder, the waterfall loader, the player wrapper and the ad view. Those collaborators are being reshaped around general ad abstractions, so AdManager no longer matches them. AdManager should build, wire and tear down its ad components through those general abstractions. Error reporting, playback event forwarding and ad view handling must keep working exactly as they do today, during setup and during release.

Right now AdManager builds its components through AdComponentFactory and AdModule. It holds the results in variables typed as the concrete ImaAdLoader and ImaAdBreakManager. It gets the ad view group through getViewGroup$bitmovinPlayer_release, a name whose form is unclear and that appears in four places. It gives the waterfall loader its error listener with setErrorListener, subscribes the playback event sender through addAdEventListener, and on release tells the ad view about the group change through updateViewGroups. Every one of these touches a collaborator API that is being reshaped, so AdManager has to follow.

For the loader and the break manager, the local types should be the abstractions, AdsController and AdPlaybackController. The factory methods very likely return those types after the rework. Keeping the concrete IMA types would either fail to compile or pull AdManager back into IMA details. The only things done with these values are passing them to addObserver and putting them into the maps of loaders and players. So the interface type should be enough, though I still need to check that AdsController and AdPlaybackController satisfy whatever addObserver and the map entries expect.

The view group getter becomes a plain getViewGroup(). It is used when creating the IMA player, the ad view, AdScheduler2 and during release, so all four call sites change together and none still reaches for the old name. Error wiring moves from setErrorListener to addListener. That changes the meaning from "the one error listener" to "one of possibly several listeners." I should check that WaterfallAdLoader.addListener takes the same adErrorListener type, and that nothing else in AdManager relied on replacing a previous listener. Initialization runs once per playerWrapper, so adding does not stack duplicates in the normal path. Likewise, addVideoAdPlayerCallback replaces addAdEventListener for adPlaybackEventSender. The sender probably has to implement the callback interface that name suggests, so its type needs a look.

Release keeps its order. playerWrapper is set to null, the ad view gets the current group and null through adViewGroupUpdate, then it is released and the observers are cleared. Only the method name on AdVideoLayout changes. The edge case to keep in mind is that release still dereferences adViewHandler without a null check, just as before. I am not changing that behaviour here. I am only matching the renamed call.

Tests should pin down the wiring and not the names. After initialization, an error raised by the waterfall loader should reach adErrorListener. A playback event from the player wrapper should reach adPlaybackEventSender. The loader, ad view and scheduler should all receive the same view group from the holder. After release, the ad view should get the group update with null and then be released, and the observer list should be empty.